The save-to-Downloads code refers to the same `NativeBridge` object by different names. It is "holder" in `FileSaveTask` and `ContextHolder` through an import alias in the coroutine task, and `ServerInfoRequest` is aliased as `LoadTask`. Readers have to work out that these are the same thing. Use the real type names consistently, with no change in behavior.

Right now `FileSaveTask` takes a `NativeBridge` but stores it in a field called `holder`, and it reads `holder.context.contentResolver` when it inserts into `MediaStore.Downloads`. In `CoroutineTask`, `NativeBridge` is imported as `ContextHolder` and `ServerInfoRequest` as `LoadTask`. Branch 5 casts `input` to `ContextHolder`, passes it to `FileSaveTask`, and then shows a Toast using `holder.context`. The aliases hide the real types. Anyone searching for `NativeBridge` or `ServerInfoRequest` misses these call sites.

I'll rename the constructor parameter and field to `bridge` and drop both import aliases. Every use in branch 5, including the comment about whose context the Toast uses, will then say `NativeBridge` and `bridge`, and the load branch will construct `ServerInfoRequest` directly. This is a pure rename. The parameter is positional at the call site I know of, so callers aren't affected, but named-argument callers elsewhere still need a check. A test only needs to confirm that saving still writes the file and shows the same Toast.